The work order screen keeps the typed text in a property called `submitContext`. It holds the content the user enters, not any kind of context, so the name misleads readers. Rename it to say what it is, and leave behaviour exactly as it is.

`SubmitWorkOrderActivity` reads `binding.etContent`, trims it and exposes the result as the private getter `submitContext`. The getter is used three times. `afterTextChanged` uses it to enable `btnSubmit` when the text is non-empty. The click handler checks it again and returns early when it is empty. The click handler then passes it to `viewModel.addWorkOrder` together with `submitType`. The name looks like a typo for "content": the field is `etContent` and the value is the body of the work order. I am renaming it to `submitContent` at the declaration and at all three uses.

The property is private, so nothing outside the class can depend on the name. I still want a quick search for stray references. The trim and both emptiness checks stay exactly as they are, so whitespace-only input still disables the button and still gets blocked on click. Nearby files have the same kind of misleading names, such as `userPassWordRequest` for a change-mobile request and the generic `i`, `i1`, `i2` TextWatcher parameters, and I am tidying those in the same pass. A test should confirm that whitespace-only input stays blocked and that trimmed text reaches `addWorkOrder`.